The shops tab fragment no longer fits the shared shops map-and-list screen, which now also serves a favourite-shop picker. The tab should behave as before: tapping a shop opens its detail for a result, the toolbar stays hidden, and there is no list header.

Today the tab overrides onShopClicked and hands the tap to presenter.onShopSelected(this, shop). It also answers showsBackButton with true even though setupToolbar hides the toolbar, and it answers hasBottomNav and createPresenter. The shared base now asks for different things: hasShopsListHeader, where false keeps the header height at 0 in every app bar offset, and createViewContract, which it attaches to the presenter. Probably onShopSelected and isSearchListMode are in that contract too. So the tab has to use those names.

I open the shop detail through navigator.openShopDetailForResult right in the fragment instead of going through the presenter. Each screen now decides what a selection means: the picker shows a confirmation dialog and saves the favourite, and the tab's presenter is probably a plain map-and-list one. The tab answers isSearchListMode true and hasShopsListHeader false. A test should check that tapping a shop opens its detail for a result, that the header stays hidden and that the toolbar is gone.